Book28FinishWorld still calls the engine helpers by their old names: it stops a spine, loads choice textures, pins sprites to bones, and waits for sound or spine animations to end. The shared engine API has been renamed, and sibling finish worlds such as Book29, Book31 and Book39 are being moved onto the new names. Book28 needs the same update so it builds against the current engine. Its behaviour must not change: the timer, the four answer choices, drag-and-drop snapping, the ribbon celebration and the rank count-up should all work exactly as they do now.

This world reaches into the engine for a handful of operations. When the progress tween completes, it stops the bar's "idle" spine with `stopAnimation`. It builds the four answer sprites from `asset.getTexture(word + "_" + n)`. It re-pins a dragged sprite to a bone with `setAnchor(new BoneAnchor(...))` in three places: after a correct drop onto `pos_actor`, after a wrong drop returns to the bone stored under `BONE_KEY`, and in the other return path that uses `anchorBone`. It waits on `onFinish` in three places: the ribbon's "effect" spine, the "rank_1" sound, and the rank spine before it loops "idle".

The engine has settled on a different set of names. `stopAnimation` becomes `stopSpine`. `getTexture` becomes `getTextureRegion`. `setAnchor` becomes `replaceAttachment`. The completion hook becomes `onComplete`. The sibling worlds already use these names, with the same calls in the same roles. Book31 uses `stopSpine` on its progress bar, `getTextureRegion` for cards, `replaceAttachment` with a `BoneAnchor`, and `onComplete` on a spine. Book39 uses `onComplete` on "rank_1" and on the ribbon. The old names probably no longer resolve, so this file has to follow. Parts of the file already use the new style, for example `playAnimations(...).thenPlay("idle").onComplete(...)`, so after this update the file is consistent with itself.

I'm making this a straight rename at each call site. I'm not adding local wrappers or a compatibility shim that keeps the old names alive in this class. A shim would hide the drift from the other worlds and leave two vocabularies in the codebase. The point of the rename is that every finish world speaks the same API. I'm also not restructuring the callbacks. Each lambda body stays the same: `proceed()`, `runAfter(() -> proceed(), 1f)`, and the "idle" loop. Only the method that registers them changes.

The semantics are what I need to check. I'm assuming `onComplete` fires at the same point `onFinish` did: once, at the natural end of the sound or spine track. If it also fired on interruption or on every loop iteration, the ribbon could call `proceed()` twice, or the rank sound could schedule two transitions. The chain goes `getSpineByName(rankString)`, then `onComplete`, then `getSpineByName("idle").loop()`, and the "idle" loop must not feed back into that hook. Likewise, `replaceAttachment` has to drop whatever anchor the sprite had before. A sprite that returns to its slot must not stay tied to `pos_actor` or to an earlier bone while its tween position is being overridden. The `232` argument and the bone lookups stay as they are. `getTextureRegion` must return something `SpriteEntity` accepts, and the other worlds construct sprites from it the same way, so that fits.

Several calls stay untouched: `tweenProgress`, `getTrackEntryByName`, `runAfter`, `waitThen`, `playSound`, and the bare `answerBoard.getSpineByName("finish")`. Some of their counterparts in other worlds were renamed, for example `delay` to `runDelayed` and `play` to `getSpineByName`/`playAnimation`. This file doesn't use those forms in the places I'm touching. Still, a full compile of the file needs a look to catch any remaining old name elsewhere in it.

The test should pin down behaviour, not names. When the progress reaches 1.0, "idle" stops, "reach_progress" plays, and a running sequence is handled. Each round offers four choices, and only `<word>_1` carries FLAG true. A correct drop snaps to `pos_actor`, and a wrong drop returns to its stored bone with touch re-enabled. The ribbon's effect end advances exactly once. The stage advances about one second after "rank_1" ends. The rank spine then loops "idle".